When the graphs screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked on top of the one the system restored. The graphs screen should show exactly one map after recreation, and that map should still reveal its marker once ready.

Right now onViewCreated in GraphsFragment always builds a fresh SkoobyFragment through newInstance and adds it to R.id.graphs_map_container, provided MapSdk.isSuccessful(). The child FragmentManager already restores the previous child fragment into that container on recreation, so every rotation adds another map on top. The orphaned restored instance also never gets setReadyCallback(this), so its ready callback would probably be unset.

I'll first ask the child fragment manager, via findFragmentById on the container id, whether a fragment is already there. I'll create and commit a new one only when none is found. Either way, setReadyCallback(this) runs afterwards on whichever instance is present, because the callback reference probably isn't part of saved state. Keying off savedInstanceState instead would be more fragile. The cast to SkoobyFragment assumes nothing else ever goes into that container. A test should rotate the screen and then check that there is a single map child and that onMapReady still fires.